The button adapter's view holder code triggers lint warnings. It keeps a temporary variable that is returned right away, and it casts the result of findViewById to SquareButton when that cast is redundant. I want these warnings gone without changing behavior.

In RecVAdapter, onCreateViewHolder inflates square_button, stores the new ButtonViewHolders in a local named holders, and returns it on the next line. The local adds nothing. In the ButtonViewHolders constructor, the result of itemView.findViewById(R.id.squareButton) is cast to SquareButton before it is assigned to button. With a recent compile SDK, findViewById is generic and infers its return type from the target field, so the cast is redundant and the IDE flags it.

The fix is to return the constructor call directly and to drop the cast, letting type inference produce SquareButton. The one thing I still need to confirm is that the module's compileSdk makes findViewById generic. If it does not, dropping the cast will not compile. Behavior should not change: the same view is inflated, the same holder is returned, and the same id is looked up. A quick check is to build the project and confirm the buttons still bind and respond to clicks as before.